The demo build keeps going after the player leaves home for the garden. The demo is meant to stop at that point. The full game should carry on into the garden unchanged. Without a stop there, demo players can reach content that belongs only to the full game.

Right now the S_TO_GARDEN script runs straight into command 58, which places the dog at (80, 200) and the companion at (60, 250) in the garden. It then runs command 47, which switches to level 1. Neither step checks whether this is the demo, so the demo keeps playing past the spot where it should stop. The fix is to put command 62, with its one argument 0, at the head of that script. In the demo it ends play there. In the full game it does nothing. I prefer a script command to a demo check inside the level-switch code, because the stopping point then sits in the data next to the transition it guards.

S_HOME_DOOR only jumps to S_TO_GARDEN when code 400 says an object was picked. That means a companion walking by still cannot trigger the ending. S_TO_HOME keeps its current sequence. I still need to check that the interpreter reads command 62 with exactly one argument, and that it really is a no-op outside the demo. A test should confirm that the full game still reaches level 1 with the same positions, and that the demo stops before command 58 runs.